The socket service carries small bits of clutter: a fully qualified java.util.Objects call, redundant parentheses around the heartbeat string, and a stray System.out.println() that prints an empty line for every byte it converts. I want these tidied without changing behaviour, so logs stay clean and the code reads easily.

In the read loop of SocketService, the received bytes go through java.util.Objects.requireNonNull with the full package name. Only the first len * 2 hex characters are kept, because bt is reused across reads. The heartbeat sender writes ("heart").getBytes(), and the parentheses do nothing. In the hex-to-byte conversion, each buffer[i] = (byte) dec is followed by a bare System.out.println(). That writes an empty line to stdout for every byte sent, which only adds noise beside the Log.d output. I'll use the short Objects name, which probably needs an import of java.util.Objects at the top of the file if one isn't already there. I'll also drop the parentheses and delete the println.

None of this should change what goes over the socket. The substring bound, the heartbeat bytes and the byte conversion all stay the same. In CmdForDevice I'll inline the temporary s in the same spirit. The frame is still SEND_HEADER, then needCheck, then accumulation, then END, in that order. A test should confirm that the command frames and the decoded hex responses match what they were before.